Tests that drive an agent session keep repeating the same regular expression to pull a generated component name out of the last page: the prefix, an underscore and a number inside name="…". Each test class either writes that pattern inline or keeps its own little helper (WidgetsTest has one, SupportApiTest another), and the copies drift. I want a single shared way on the session to ask for "the first component named like this" and have the UI, widgets, support and client-agent tests use it. Then the naming convention is stated once and the tests read more clearly.

Right now a test that needs a component's form name calls session.find with a pattern of the form name="(prefix_\d+)". That works, but the pattern is copied across many tests. In UiApiTest I see it for JCheckBox, accordion, _List_list0 and choice0. WidgetsTest and SupportApiTest each define a package-private helper that builds exactly that pattern from a prefix. The knowledge of how generated names look (the application's name for the component, or else its class, followed by a number) is scattered, so a change to the convention would mean hunting down every copy.

I'll add a public name(prefix) method to AgentSession. It delegates to find with that same pattern, so it also returns the first match in the last answer and fails when there is none. Its doc comment states the convention. Then I delete the two local helpers and switch their callers to session.name, and do the same in DefaultJComponentUpdaterTest and HTMLClientAgentTest.

I only swap call sites whose pattern is exactly name="(prefix_\d+)". The textfield1 lookup in UiApiTest has a second numeric part, so it stays a plain find. Patterns that anchor on id=, value=, "<select name=" without quotes, or extra trailing context such as JComboBox with value="one" also stay as find. SupportApiTest's _List__ becomes name("_List_"), because the method appends the underscore itself.

This is a pure refactor and the resulting regexes are identical. No new test is needed: the existing assertions must keep passing unchanged, and they pin the behaviour.